Reloading MIDI sounds leaks resources. When an earlier load only partly succeeded, nothing from it is cleaned up. Some sequence players are never closed. The load call also reports success even when some sounds failed to load. Reloading should always free the old state and tell callers whether everything loaded.

Before loading, the method tears down whatever the previous load set up, but only when `loaded` is true. `loaded` is set from `allLoaded`, so after a partial failure it is false. Channels and sequence players created by that attempt are then never freed, even though `channelFlags` and the related arrays still exist. The teardown should run whenever `channelFlags` is non-null. Inside the loop, `sequencePlayers[i].close()` sits in the else branch of the channel-release check. So an entry that also held a channel gets its channel released, but its sequence player stays open. I'll close the sequence player whenever it is non-null, independent of the channel branch. The null check also covers entries that never got a player.

The method ends by returning true regardless. I'll return `allLoaded`, so a failed load is visible to the caller. Callers that ignore or rely on the result still need checking. A test should pin three things. First, a partial load followed by a reload closes every player and releases every channel. Second, an entry with both a channel and a player has both freed. Third, the return value is false when any resource fails to load.